SelectorExecutor currently runs some commands through an unclear, opaque helper and an oddly named field on the app cache. Mode 0 should run commands on the app's shared background executor and mode 2 on the main thread. That keeps the threading intent readable and avoids leaning on an unrelated networking library class.

Today SelectorExecutor.execute switches on the mode byte. Mode 0 hands the command to AppSingleton.getInstance().cache.instance. Mode 1 runs it inline. Mode 2 calls Proxy.a from org.chromium.net, and the default case calls a01.b. The name Proxy.a says nothing about where the command ends up. My working assumption is that mode 2 means "post to the main thread", but I still need to check what Proxy.a does before replacing it. If it is something else, such as an I/O pool, the swap would move work onto the UI thread.

My plan is to post mode 2 through MainHandler.handler and to point mode 0 at cache.executor. That means the cache field is renamed in its own class and every other user of the old name is updated. I also need to confirm that MainHandler exists and that its handler is bound to the main looper. I am leaving the default branch alone. A test should check that mode 2 runs the command on the main looper, mode 1 runs it on the calling thread, and mode 0 runs it on the shared executor.